The app's debug logger `app.log.Logger2` has a meaningless name. Nothing in the name says it is the app's debug log, gated by LogSwitch under one tag. Rename it to something descriptive so call sites read clearly. Every caller must keep compiling and logging the same way.

Today the object in `app.log` is called `Logger2`. It writes through `android.util.Log` under a single tag, and only while `LogSwitch` is on. Its own doc comment already calls it "the app's debug log", so `DebugLog` matches what it is. The "2" suffix says nothing, and a reader of `Logger2.e(...)` in `InputPhoneNoActivity.onCountryResult` can't tell it apart from some other logger. I'm renaming the object rather than adding a typealias or a wrapper. The typealias would keep the old name alive alongside the new one, and a wrapper would add a layer for nothing.

The rename ripples to every importer, Kotlin and Java alike: `AppLogger`, the `loge()` extension, `Starter`, `AnalyticsEvents`, the WebView and payment screens, `DownloadCallback`, `LivePlayBackVideo`, and others. `LogSwitch`'s KDoc names the class too, so it needs updating. The `@JvmStatic` methods keep Java call sites like `DebugLog.e(...)` working. Behaviour doesn't change. The tag, levels and switch stay the same, so there's nothing new to test beyond a clean build and a grep confirming no `Logger2` references remain.